Logged network action events report a negative `network_action_duration_ms`. The database download done at startup shows up in the log service with a negative duration. Durations should be positive elapsed times so the analytics are meaningful, and a test should guard this.

In AnalyticsService, the duration of a network action is computed as `action.created.time - now`. Since `now` comes from `System.currentTimeMillis()` after the action was created, this subtraction is backwards and yields a value at or below zero for every completed action. The fix is to swap the operands to `now - action.created.time`. Clamping or taking an absolute value would only hide the inverted subtraction, so I won't do that. A zero duration is still possible for a very fast action, which is fine.

For the test, I'm extending the existing RemoteLogJobTest case, since it already captures log events from a starting index. The startup database download is probably logged as "event db_update success", so I wait for that message to appear. Then I assert that every such event since `from` has a `network_action_duration_ms` parameter that parses as a long of at least 0. That last check is the one that would have caught the sign error.